The list binding classes no longer compile against their shared base and adapter helpers. They still read and write unprefixed fields such as tipText, dataModel, layoutManager and hintText, but the base binding now names its fields with an m prefix. They also call several differently named static helpers to attach an adapter and layout manager to a RecyclerView, when there is one shared helper for that. SimpleTextBinding needs to follow the current names so the module builds and the list, hint and tip bindings keep working.

SimpleTextBinding has four setters: setTipText, setDataModel, setLayoutManager and setHintText. Each stores its value into an inherited field and sets a dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings copies and clears mDirtyFlags, reads the four fields into locals, and uses the masks to decide what to rebind. Under 0x16 (0x10, 0x4 and 0x2) it hands the RecyclerView, adapter and layout manager to ViewBindingAdapters.bindAdapter. Under 0x18 it handles hintText for titleView, and tipText goes to subtitleView under 0x11. The fields are probably renamed in RecyclerListBinding, as in the sibling bindings, which now use mLayoutManager and mViewModel. Those siblings also call setAdapterAndLayoutManager where they used bindRecyclerView or bindList. So this class must use mTipText, mDataModel, mLayoutManager and mHintText, and setAdapterAndLayoutManager in place of bindAdapter.

I am only renaming. I am not adding local shadow fields to keep the old names, because a second copy in the subclass would split the state between the subclass and the base class. The dirty bits and masks stay as they are, since the meaning of each slot does not change.

One detail needs care. The setter parameters keep their unprefixed names, so each setter must assign its parameter to the prefixed field. Writing mTipText on both sides would assign the field to itself and drop the value. I should check whether setAdapterAndLayoutManager accepts a ProductListAdapter and a LinearLayoutManager in that order, since the siblings pass different adapter types. A test should set each value, run executeBindings, and check that the RecyclerView gets the adapter and layout manager. It should also check that titleView shows the hint and subtitleView shows the tip. It should pin down that changing only the tip does not rebind the RecyclerView.